The image options bottom sheet still calls its framework helpers through short names that say nothing: it closes itself with S1(), reaches the host activity with m(), hooks creation through t0(...), and loads the placeholder drawable with a.d(...). The class extends the standard BottomSheetDialogFragment, so these calls should use the names that API actually has. The sheet also has to match the current names of the images activity's selected-image collection and of its picker and image-loading methods. The sheet's behaviour should stay exactly as it is today: same dismiss, same confirm dialog, same slot reset.

The sheet handles clicks for one image slot and branches on whichever activity field is set: imagesActivity, addActivity or editActivity. An edit with imagesActivity set opens that activity's picker. A remove opens a ConfirmDialog whose listener clears the slot, resets the image to R.drawable.ic_add_image and hides badgeView and progressBar. The replace-with-existing-image branch hands the image to the activity with the one-based slot number. Every path ends in S1(), which is meant to dismiss the sheet. The creation hook is declared as an override of t0(Bundle), the remove branch gets the host activity through m(), and the placeholder drawable comes from a.d(...) in an import whose meaning is unclear.

The class is declared against the real BottomSheetDialogFragment, so those short names do not match that API. An @Override on t0 probably either fails to compile or does not hook into the fragment lifecycle at all. S1() and m() only make sense if something else defines them. The correct equivalents are dismiss(), getActivity() and onCreate(Bundle). For the drawable I plan to use AppCompatResources.getDrawable(context, id), which loads vector drawables the same way on older API levels. The sibling sheets, AddImageBottomSheet and BazaarImageOptionsSheet, are being moved to that same call with G.getContext(), so all three sheets will stay consistent. I prefer it to ContextCompat.getDrawable, which one of the picker sheets now imports, because the placeholder is probably a vector and AppCompatResources is the safer choice for that.

The images activity's members also have to follow its current API. These are the collection the sheet removes from, the picker entry point and the method that loads an image into a slot. They are probably now called selectedImages, openImagePicker and loadAndCompress. I still need to open that activity and confirm the exact names and signatures. In particular, selectedImages must still be a collection where remove(Integer.valueOf(position + 1)) means remove-by-value. loadAndCompress must take the same five arguments in the same order: the image view, the Uri, the badge, the progress bar and the one-based slot.

I am deliberately not touching the logic inside the remove listeners. The addActivity branch removes by key with position + 1, the editActivity branch puts an empty string and may later remove by position, and the if/else pairs run identical view resets. Changing any of that is a separate question from aligning names. I also update the onClick comment that mentions S1() so it says dismiss().

The edge cases come from the dialog flow. The sheet is dismissed right after the ConfirmDialog is created. The listener runs later and touches imageView, badgeView and progressBar, which are references held by the sheet, so the rename does not change that timing. The remove branch casts getActivity() to BazaarAddActivity exactly as it cast m() before. If the host is not that activity, the cast fails the same way, and getActivity() can return null if the fragment is detached. Neither behaviour changes here.

A test should pin down four things. Each of the three click targets ends with the sheet dismissed. Confirming a remove in each mode resets the slot to the add-image drawable and hides the badge and progress bar. The imagesActivity edit path calls the picker once. The replace path passes position + 1 as the slot and sets the tag to "setimage". Compiling the sheet against the real fragment API is itself the main check that onCreate is a genuine override.